Many resource fields and one helper in the Resources class have names that don't match what they hold. The theme screen's star images are called altItemsOff, altNextOff and altNextPages. The level-grid cells are stored as frames, the shop pips as markerImages, and the sparkles as frameImages. Several arrays also go by a second name, and setCrosshairFrame actually turns the launcher sprite. This makes the menu and shop code hard to follow and easy to get wrong. Please give everything a single name that matches its asset or purpose, and update every caller. Game behaviour should not change.

Right now Resources declares image fields whose names don't fit what loadThemeScreenImages and the shop loader put into them. altItemsOff, altNextOff and altNextPages get "Menu/stars3", "Menu/stars2" and "Menu/stars1". frames gets three "Menu/cell" images. markerImages gets one "Menu/pip", and frameImages gets four "Menu/sparkle" images. The coordinate tables have the same problem. nextPageTable holds ten level-grid cell positions, and its own comment says so. hitBoxes holds the three pip positions under shop slots 4 to 6, with null for the first four slots, so nothing about it is a hit box. Then there are the aliases: itemPositions and unlockValues both point to slotPositions, markerPositions points to hitBoxes, and cutscenes points to cutsceneImages. Finally, setCrosshairFrame only calls launcher.setFrame, even though there is a separate crosshair Image.

The cause is just naming drift, and it now costs readers real effort. Someone reading GameScreen's shop code that uses itemPositions[4] would reasonably think it is a different table from slotPositions. The comments around that code even describe "itemPositions" as if it had its own meaning. The aliases are worse than a plain bad name, because they suggest several distinct data sets where only one exists.

I'll rename each field to match its asset: stars3, stars2, stars1, cells, pips and sparkles. The tables become cellPositions and pipPositions, and the helper becomes setLauncherFrame. I'll delete the aliases outright instead of keeping them next to the canonical names. Keeping them, even marked as legacy, would leave the ambiguity in place. It would also leave a hazard for later: if anyone ever reassigned the canonical array, the alias would quietly keep pointing at the old one. Each alias is a plain static reference to the same array object, so rewriting every use to the canonical name gives exactly the same runtime values. I'll leave markers and the other correctly named fields alone.

The ripple work is in callers. In GameScreen, the page-21 cursor logic and the bonus purchases read itemPositions; they switch to slotPositions. The level-29 cutscene loading reads and writes cutscenes[3] and cutscenes[4]; those become cutsceneImages. Every setCrosshairFrame(0) call becomes setLauncherFrame(0). Inside Resources, the bulk-null method and freeImages must null the new names so the same images are still released. I'll search the rest of the project for nextPageTable, hitBoxes, markerPositions, unlockValues, frames, markerImages and frameImages, since any surviving reference would break the build. The comments in GameScreen that still mention itemPositions are worth a look so they don't point readers at a name that no longer exists.

For edge cases, the index maths must stay identical. slotPositions has eight entries, so the cursor still jumps by four between the two shop rows. The purchase code still reads entries 4 and 5. pipPositions keeps its null entries for slots 0 to 3, so any loop over it still needs its null check; that is a point to confirm wherever it is iterated.

The compiler is the main safety net here, but a test should still pin down observable behaviour. On page 21, pressing down from index 1 should land on index 5, and pressing up should return to 1. Buying a bonus should set ammo and characterY to slotPositions[4] or [5]. Reaching level 29 should fill cutsceneImages[3] and [4]. After freeImages, cells, markers, themeTitle and the three star images should all be null.